Many activities have a method called registerHomeKeyReceiver that does something unrelated to the home key. In the device settings screen it actually sends the device-check/firmware-update request. These misleading names should describe what each method does, so readers and maintainers aren't misled.

In the device settings activity, the tv_check_device click handler calls registerHomeKeyReceiver. That method builds a message id from the current epoch milliseconds plus a random five-digit number and sends the 300015 check request. The reply arrives in onMessage. Nothing about it touches a home key or a receiver. The Javadoc on startFirmwareUpgrade also describes itself by reference to registerHomeKeyReceiver, so the bad name spreads into documentation. The same name is reused across many other activities for saving a nickname, loading default rooms, adding a member, starting a Bluetooth connection, and showing dialogs.

I'll rename this one to checkFirmwareUpdate, matching its 300015 request and its pairing with startFirmwareUpgrade. I'll update the click handler and the comment that cross-references it. The behaviour stays identical. The method is public, so I should search the project for outside callers before renaming. The other activities get their own descriptive names in the same pass. No test is really needed beyond checking that it compiles and that the check button still sends 300015.